The job tests are labelled with job numbers in their KDoc ("Job 56: …") and in their method names (job56_…). These numbers come from outside the code and tell a reader nothing about the behaviour being tested. The tests should be named and described only by what they check.

GalteVioListJobTest covers Taro unhiding Yuki from the hidden-users list. Its KDoc opens with "Job 56:" and its test is called job56_hiddenUsersListAndUnhide. The number repeats a tracking label that goes stale and puts noise into test reports. The sibling tests (BlockUserListJobTest, FootprintJobTest, CrosspathJobTest, ReregisterNicknameActivityTest and others) use the same pattern. I want one consistent convention, so I am removing the prefix everywhere, not just in this file.

In this file I only drop "Job 56: " from the KDoc and rename the method to hiddenUsersListAndUnhide. The method body and the setup through AppStart and server.store().hidden stay the same. Renaming a JUnit method changes nothing about how it runs, because discovery goes through @Test. It does change the test id, so any filter, CI config or docs that match "job56" or a job-number pattern probably still need a look. Where a KDoc begins with "Job N, …", as in CrosspathJobTest, I rewrite the remaining text so it still reads as a proper sentence. The tests should still run and pass the same way.